The data-binding classes compare against and notify with a hard-coded variable id of 2 for the "bean" variable. If the generated BR ids ever shift, setVariable silently rejects the bean and no property change fires. They should follow the generated BR id instead.

FoodNutritionBinding's setVariable accepts only the literal id 2. It casts the value to FoodDetailBean.DataBean and passes it to setFoodDetail, and it returns false for any other id. The setter marks 0x1L dirty, calls notifyPropertyChanged(2), then requestRebind. The literal 2 is probably meant to be the "bean" entry in com.fenvator.yuexiaoyao.BR, but nothing ties it to that. Once BR is regenerated with more variables, adapters calling setVariable(BR.bean, …) would get false, the row would never bind, and listeners would hear about the wrong property.

I'll reference com.fenvator.yuexiaoyao.BR.bean in both the comparison and the notification, using the fully qualified name rather than an import. I'll also update the comment. The same hard-coded 2 appears in many sibling bindings (LocationItemBinding, TeamItemBinding, BodyCompositionBinding2 and others), so they all change together. A test should check that setVariable(BR.bean, bean) returns true and stores the bean, that any other id returns false, and that a property listener receives BR.bean.